The nickname editor on the profile edit screen needs to line up with the reworked edit presenter, its view callback, and the host edit activity. Right now the text-edit fragment uses the old names for loading nickname suggestions and for receiving them. It also reaches into the activity's title bar to turn the save button on and off. The fragment should work with the current contract so the screen builds and behaves as before. That means suggestions load, the random button cycles through them, and save is enabled or disabled by the same nickname rules.

When the fragment is opened with modifyFrom == 7, it asks the edit presenter to load random nicknames for the gender and makes the field single-line. The btn_random handler asks for more when randomTexts.size() <= 1, then picks from the list it already has. The callback appends the texts it receives and uses isOldEmpty to decide whether to pick straight away. In afterTextChanged, a space is checked first, then a weighted length over 16, then text that is blank after trimming. Each failing case turns the save button off through modifyActivity.getTitleBar().setRightEnabled(...). Only the good case turns it on and calls saveEditedValue.

The fragment is now behind the presenter and view interface it implements. It also knows how the activity lays out its title bar, which it should not. I plan to use the presenter's nickname-loading name and the matching view callback, and to call setRightEnabled on the modify activity itself, so the activity decides how the save button is drawn. I could leave getTitleBar reachable and keep calling it, but then every profile fragment stays tied to one widget. Other subclasses of BaseProfileFragment probably make the same title-bar call, so they need a look. The presenter, the view interface and the activity need matching changes too.

Behaviour should not change. The space error still wins over the length error. Blank text still disables save without saving, but the current value is still updated. The <= 1 reload threshold and the pick-from-current-list order stay as they are. A test should pin down these cases. A name with a space disables save and shows the blank error. Nine Chinese characters trip the length error. Whitespace alone disables save and nothing is saved. A valid name enables save and stores it. Clicking random with one text or fewer left asks for another load. Receiving texts into an empty list picks one at once.